The place detail screen misbehaves in several ways. When an expanded row (such as Hours) is scrolled and its view is reused for another row, that row appears expanded. After the Links row is bound again, one tap on a link may open the page more than once. If the floor map fails to load from "View on map", the loading overlay stays on screen. And after the guest moves near a different beacon, "Route me" still starts from the old place. Each row should show its own state, a tap should open one page, failures should clear the overlay, and routes should start where the guest now is.

The detail screen test covers the happy path today. It opens a place, expands Hours, expands Links, taps the first link and checks the loaded URL. It opens "View on map" once, and it routes once from the lobby. None of this tells me what happens when the RecyclerView reuses a holder, when the network fails, or when the guest moves. Those are exactly the cases I expect to be broken. The adapter probably keeps the expanded flag on the view, not per row. Binding the Links row probably attaches a fresh listener each time, so the inner links list can start the activity twice. The map dialog probably shows its progress HUD and only hides it on success. The departure for a route is probably resolved once and then held.

I want the tests to imitate a scroll without depending on layout height. So I call bindViewHolder on the adapter directly. I take row 0's holder after expanding it and bind it to position 1, then assert its description_text_view is GONE. For Links, I bind the holder at position 2 to position 2 again before tapping. After next(LinkActivity.class), I assert getNextStartedActivity is null, so exactly one page was started. This is more direct than scrolling a long list in Robolectric and pins the bind logic itself. The same technique suits the Navigate category rows, where a rebound row must show the icon kind of its new category.

For the map failure, I put the server offline, tap view_on_map_btn and find the ViewOnMapDialogFragment. Then I await its progressHUD no longer showing and close it with the floating action button. The offline switch goes in a try/finally so later steps and tests are not poisoned. After that the test must still open the map normally and read "Spa", which shows a failure does not leave the screen stuck. An edge case is timing: the failure arrives asynchronously, so I use await rather than a fixed settle.

For the moving guest, after the first route from "Main Lobby" I bring B-CANTINA into range, settle, tap route_me_btn again and expect departureName "Agave Cantina". The production fixes live in the adapters, the map dialog and the route flow, and still need a careful look there. The tests should pin these outcomes: collapsed state on rebind, one activity per tap, no lingering HUD, and a departure that follows the current beacon.